CodeSystemTypeDTO's equals and hashCode throw a NullPointerException when code or value is null. This breaks DTOs that are only partly filled in, for example when they are compared or put into hash-based collections. Both methods should handle null fields. Two DTOs whose fields are both null should count as equal.

Right now equals calls code.equals and value.equals directly, and hashCode calls code.hashCode and value.hashCode. The comment in equals even states the precondition that both fields must be set. Any instance with a null code or value therefore throws as soon as it is hashed, or when its own equals reaches the null field. The failure shows up far from where the object was built, for instance inside a HashSet or a list lookup. I'd rather remove the precondition than check for nulls at every call site.

In equals I'll write the check inline for each field: if this side is null, the other must be null too, otherwise compare with equals. hashCode treats null as 0 and keeps the existing sum, so swapping code and value still gives the same hash, as the comment says. The equals/hashCode contract holds. Tests should cover both-null equality, one null against non-null being unequal in both directions, and hashing with null fields not throwing and matching for equal objects.